The keyboard style stores the selected photo theme preset under the name "shadow offset", although it is really an index that picks one of the preset photo themes. The name misleads anyone reading or testing the code. The value should be named as what it is, a theme index, consistently across the style, the saved theme and the tests, with no change in behaviour.

In KeyboardStyle the int field shadowOffset, with its getter and setter, holds the value that PhotoThemeFragment sets when a preset is tapped: 1 for the remaining preset, 2 for heart, 3 for bear, 5 for futuristic, 6 for star and 4 for snow. It resets to 0. ThemeItem already exposes getThemeIndex but still has setShadowOffset, and CustomizationActivity copies the value across with setShadowOffset(getShadowOffset()). Nothing here is a shadow offset, so I am renaming the field and its accessors in KeyboardStyle to themeIndex. I am also renaming ThemeItem's setter to setThemeIndex so it matches its getter.

The rename leaves ThemeItem's private storage named shadowOffset, which probably matters for how saved themes are serialised, so I am not touching it. Every caller has to switch to the new names: the six preset selectors, the save path in CustomizationActivity, both resets to 0, and the assertion in CustomizationActivityTest. That test already checks the stored number for each preset tile and should keep passing, now through getThemeIndex.